The channel flag that marks whether catchup/archive playback is available is named `expires`. That reads as if the channel had an expiry date, and it gets confused with the channel's real expiration value, which is a separate thing. Every reader has to stop and work out what the flag means. We want the flag to say plainly that the channel has an archive, with no change to how anything behaves, so that the seek, restart and timeshift logic reads correctly.

Right now every archive-dependent decision reads `channel.expires`. In the player key handler that covers the one-minute seeks in both directions when mode is 0, the configurable seek step from `Settings.seekStepSeconds`, and the program-restart path. Elsewhere it drives the EPG archive marker, timeshift menu entries, auto-fallback to archive, prefetch offsets and the archive-available check. The sources set it from playlist tags, positive archive counts and chunk matches. The name clashes with `getExpiration()`, which the prune task uses right next to the flag in the same condition. `ChannelFieldReader2` already sets a state field called `hasArchive` to true alongside the channel flag. Naming the channel field the same way makes that pairing read naturally.

I rename the field to `hasArchive` rather than adding an accessor that wraps the old name. A wrapper would leave the misleading field in place and give two names for one thing. The rename has to reach every reader and writer, including the handler's five call sites, the sources and the UI, and probably serialization or copy code I still need to check. If anything persists the field by name, a stored value under the old key needs a look. The change is purely mechanical, so existing tests should pass unchanged. A useful extra test checks that a channel marked with archive still allows the one-minute seek in mode 0 and that one without archive does nothing.